The search-state update that saves the pager position calls WatchNavigation's copy-with-defaults helper under the odd name copy$default. That name is hard to read and does not match the cleaner naming going in across the codebase. The call sites should use WatchNavigation's plainly named copy helper. Saved pager positions must behave exactly as they do today.

Right now, both branches of the coroutine build a new WatchNavigation from homeViewModel.getSearchState() through WatchNavigation.copy$default and store it with stateHolder.setValue. With mask 6, only the first field is replaced, by pagerState.j(), when there is no series id. With mask 3, only the third field is replaced when a series id is present. The same expression appears twice: once on the early-return path and once for every other path, so the position is saved whether or not a load starts. The only problem is the name. I am switching all four calls to WatchNavigation.copy and keeping the arguments and masks exactly as they are.

I am not changing the ternary or merging the two paths, because the meaning of the masks must not move. WatchNavigation itself probably needs to expose copy with the same (instance, first, second, third, mask) shape. I still need to check that, and also check any other callers of the old name. A test should pin down two cases. With seriesId null, only the first field takes pagerState.j(). With seriesId set, only the third field does. In both cases, the other fields keep their existing values.